The convertible-bond "other" menu, like several sibling trade menus, looks up its layout, view ids, label strings and menu arrays through an AppResources holder. That holder is not used consistently: some screens import it from one package and others from another, and arrays live under differently named nested classes such as Array, Arrays or ResArray. This makes resource references hard to trust and probably keeps the module from building cleanly. Every resource reference in this menu should resolve through the app's own generated resources, so that the menu shows and routes exactly as it does now.

Right now ConBondOtherMenu inflates trade_query_menu_layout from AppResources.Layout2 and finds the list through AppResources.Id.lv. In the click handler it reads each row's text from AppResources.Id.child_tv. It then compares that text against seven AppResources.ResString entries: RGXX, ZQCX, YXJ, PHCX, PSQYCX, ZG and HS. It also picks its menu array from AppResources.Array, either ConvertibleBondOtherMenu or MarginConvertibleBondOtherMenu depending on TradeManager.marginType. None of that logic is wrong. The trouble is the indirection it goes through.

Across the screens I'm touching, that holder is inconsistent. This file imports com.app.res.AppResources, and MarginCommonQueryMenu imports com.app.resources.AppResources. Arrays sit under Array here, under Arrays in ThreeTradeQueryMenu, and under ResArray in MarginCommonQueryMenu. So the holder is not one reliable API, and any of these references could point at a class that does not match. The project already generates com.android.dazhihui.R, and that is the single source the layouts and strings really come from.

I'll point every lookup in this file at R. The layout moves to R.layout, the two ids to R.id, the seven labels to R.string, and the two arrays to R.array. I keep the same resource names and change only the import. I considered leaving AppResources in place and just aligning its nested class names, but that would keep a second naming layer that has already drifted once. R is what the build produces, so a wrong name fails at compile time. A shim would fail somewhere less obvious.

Behaviour has to stay identical, and that is the edge case I care about most. Routing depends on the displayed row text equal to one of the strings compared in the handler, so the R.string entries must hold exactly the same text the array items show. Otherwise a tap silently does nothing. The cases that depend on marginType also stay as they are. The array is chosen once per instance, with 0 versus everything else. The "type" key is set to 8192 and then overwritten with 0 or 1 only for the ZG and HS rows. The ZQCX row still sets no id_Mark. I leave the odd short method names here alone: a for view creation, and m and n for context and resources. Their meaning is unclear from this file, and renaming them is a separate step. The sibling ConBondFragmentMain does rename its a and z to onCreateView and onResume, so whether this class should follow needs a look against DelegateBaseFragment.

The same import swap has to land in the sibling menus: ConBondFragmentMain, MarginCommonQueryMenu, ThreeTradeQueryMenu, and any other screen still importing either AppResources package. If one file is missed, it keeps the build broken. I also need to check that R actually defines trade_query_menu_layout, lv, child_tv, all seven ConvertibleBondMenu strings and both arrays. After that, search for leftover AppResources references.

A test should inflate the fragment and confirm the list view is found. It should check that the adapter gets ConvertibleBondOtherMenu when marginType is 0 and MarginConvertibleBondOtherMenu otherwise. For each label, clicking the row should start the expected activity with the expected bundle. That means id_Mark values such as 12926 and 18406 in the margin-0 case, mark_type 4662 for ZQCX, and "type" of 0 or 1 for the ReSaleActivity rows. Clicking a row whose text matches no string should start nothing.